In the community detail presenter, the code that builds the comment and reply rows uses misleading local names. Every reply row is stored in a variable called communityAiMjBean, even when it is a CommunityUserReplyBean for user-sent replies. The flag that decides whether a row should call back is named isMe, but it means "the parent uid differs from the current parent." Anyone reading or debugging the reply list is likely to misread which bean type is in play and what the flag means. Rename them so the code reads correctly, with no change in behaviour.

The presenter turns each reply into a list item chosen by sendSourceType. For the AI reply branch it builds a CommunityAiMjReplyBean. For the "2" and "1" branches it builds a CommunityUserReplyBean. All three branches call the local communityAiMjBean, so the user-reply branches carry a name that suggests the AI type. The same copy-paste pattern appears in two places. One is the nested sub-reply loop over subList, which uses subSubjectFeedResp. The other is the top-level loop over commentBeanList, which uses groupSubjectFeedResponse.

The boolean passed to setCallBack is called isMe in every branch. It is computed one of two ways. In the sub-reply loop, it is true when getParentSubjectUserInfo() is null or its uid does not equal feedData's user uid. In the top-level loop, it is !currentParentId.equals(parentId), and the existing comment there says "not equal, let it call back." In neither case does the value mean "this is me." It means "this row should trigger the callback." The name says close to the opposite of what the value does, which is the real hazard: someone could later "fix" the logic to match the name.

I will keep this a pure rename. In the CommunityUserReplyBean branches, the local becomes communityUserReplyBean. Everywhere, isMe becomes isCallBack, matching the setter it feeds. I am leaving communityAiMjBean alone in the AI branches, because there the name fits the type. I considered folding the duplicated "1" and "2" branches into one, since they look identical line for line. I am holding that back. That is a structural change, and the two source types may be meant to diverge later. Merging them would also make this review harder to check as behaviour-neutral. A helper that builds the bean would be cleaner, but it belongs to a separate change.

There are a few things to watch. Each new local lives inside its own if/else block, so reusing communityUserReplyBean in sibling branches causes no redeclaration conflict. The same holds for isCallBack and the parentId string in the top-level loop. I must not touch the expressions themselves. That includes the null check on getParentSubjectUserInfo(), the order of the equals call (currentParentId.equals(parentId), with parentId defaulting to ""), and the load-more strings "展开 … 条回复" and "展开更多回复". I also need every reference in a block renamed together, including the final itemList.add, so that no branch ends up adding a stale or wrong object.

Nothing outside these methods should need to change. The names are locals, and the bean setters keep their names. Probably no other file refers to these variables, although a quick search for isMe in this class is worth doing to catch any leftover occurrence.

A unit test for this should pin down behaviour rather than names. For each sendSourceType value, feed the presenter a sub-reply list and a comment list where one reply's parent uid matches the current parent and another's is null or different. Then assert that the resulting itemList holds the expected bean types in order, with callBack false for the matching row and true for the others. It should also check that hasMore, endToken, owner, viewParentId, loadMoreStr and realData are all carried through. That test should pass identically before and after the rename.